The profile screen's first tab should show the user's popular posts, built on the same shared post-list behaviour as the user's own posts tab. Right now the profile's dependency component only knows how to inject the older feed-posts fragment, so the popular-posts tab cannot get its neural, like and feed services. The popular-posts fragment needs to be injectable so the tab works.

Today `ProfileComponent2` overrides `inject(UserFeedPostsFragment)` and sends it to the private `injectUserFeedPostsFragment`. That helper fills the neural service through `BasePostsFragment_MembersInjector`. Per its comment, it shares the like-service injector with `UserPostsFragment` and differs only in which injector sets the feed service. The `ProfileComponent` interface now declares `inject(ProfilePopularPostsFragment)` in place of `inject(ProfilePostsFragment)`, and `ProfilePagerAdapter` builds its first page with `ProfilePopularPostsFragment.newInstance(userId)`. So this implementation has to override the new signature or it no longer satisfies the interface.

I'll swap the import, the override's parameter type and the helper's parameter and return types to `ProfilePopularPostsFragment`. I'll keep the helper name `injectUserFeedPostsFragment` so the change stays small, even though the name no longer matches the type. `FeedDetailsMembersInjector` is now typed to the new fragment, so its `injectFeedService` call can take this instance. I still need to check three things. First, that `ProfilePopularPostsFragment` extends `BasePostsFragment` and exposes a `feedService` field the injector can write. Second, whether any code still names `UserFeedPostsFragment`. Third, whether the helper calls injectors typed to the old fragment that would no longer accept this instance. A test should open the profile and check that the first tab's fragment has non-null neural, like and feed services after injection.